When an invoice is reissued against several matched entries, the verified write-off total used to set the status reflects only the last entry instead of the sum across all of them. The total should accumulate every matched entry's verified amount plus its red amount, so the resulting status is correct.

Inside the loop over matched entries, when blueVerifiedwriteoffamt is positive, the code sets verifiedwriteoffamt to blueVerifiedwriteoffamt plus redAmount. Because that is a plain assignment, each matched entry overwrites the previous value. With more than one entry, only the last one that reaches this branch counts toward the status, which is what the existing comment admits. The fix is to add each entry's blueVerifiedwriteoffamt plus redAmount onto verifiedwriteoffamt, the same way blueVerifiedwriteoffqty already accumulates redQuantity. I keep the per-entry e_verifiedwriteoffamt and its check against e_recamount unchanged, since that limit applies to each entry on its own and not to the running total. I also drop the comment about overwriting.

I still need to check that verifiedwriteoffamt starts at zero before the loop and is not reset inside it. I also need to see how the status is derived from it after the loop, and whether any other branch assigns to it rather than adding. A test should use two or more matched entries with positive verified amounts and assert that the status reflects the sum. A second check should confirm that a single entry gives the same result as before.